The data access helpers are hard to read. One opens the database with a bare literal 0 for its mode and needs a comment to explain it. Elsewhere, variables and parameters are named after the wrong thing, or are temporaries that add nothing. Clean these up without changing behavior, so readers are not misled.

In DataAccessHelper, openDatabase calls SQLiteDatabase.openDatabase with a flags argument of 0, and a comment says that 0 means OPEN_READWRITE. Passing SQLiteDatabase.OPEN_READWRITE by name says the same thing in the code, so the comment only needs to note that this mode does not create a missing file. The value passed stays the same, so a missing database still throws SQLiteException and takes the existing catch path. executeQuery stores the rawQuery result in a local just to return it, so it can return the call directly. The caller still owns the cursor and still closes it.

The subclasses have the same kind of noise. Cursors are named like the data they hold, so I suffix them with Cursor. One save method keeps a leftover saveWinningStreakSQLCommand name, which I rename for the purchase-status update. A "fastbucks" JSON variable becomes inAppPaymentStatusJSon, and a productionIdentifier parameter becomes productIdentifier. In GameSettingsDataAccessHelper the throwaway str local goes away. SQL text and column names stay exactly as they are. Tests should check that round-tripping each table's JSON gives the same output as before, and that a missing database file is still not created.